The preferences helper's single-value setter and getter branch over Integer, Boolean, Long, Float and String, but the app appears to keep only whole numbers there. The unused branches make the helper look more general than it is and hide how callers really use it. It should handle exactly the values the app stores, and its description should say so.

Today setParam picks an editor method by the runtime type of the value and falls back to storing the value's text. getParam picks a getter by the type of the default and otherwise reads a string, allowing a null default. As far as I can tell every caller passes an Integer, so only the first branch of each method matters. I still need to go over the call sites to confirm this. I prefer narrowing the helper to replacing it with typed methods such as setInt and getInt. Keeping the Object signatures means no caller has to change, while the body shrinks to one putInt followed by apply, and one getInt. I'll update the class comment to say "whole numbers" and note on setParam that Integer is the only kind of value kept here.

After the change, a non-Integer value or default fails at the cast with a ClassCastException. A null value or null default fails with a NullPointerException during unboxing. If an older install holds a key of another type, getInt will probably throw on it, so I should confirm no such keys were ever written. MmkvUtil is being trimmed in a similar way in the same pass. A test should check that an int round-trips and that the default comes back for a missing key.